The DropDownMenu crashes or misbehaves when no per-tab drawable list is supplied. Tabs that use only the single arrow resource work the first time they are drawn. But closing a menu, or clicking another tab to reset the rest, tries to read a per-tab drawable that does not exist. Tabs also fail to build when no arrow resource is set at all. Rebuilding the menu with new tab data can also leave a stale open-tab index from the earlier setup. The menu should work with a drawable list, a single arrow resource, or neither, and reset cleanly on rebuild.

Right now the tab-building code does branch. If `drawableList` is non-empty it uses `drawableList.get(i)`, and otherwise it calls `getResources().getDrawable(arrowDrawableRes)`. The two reset paths do not branch. The close path resets the tab at `selectedIndex` and the click handler resets every other tab. Inside their own non-empty checks both have an else branch that still calls `drawableList.get(...)`. When the list is empty, that branch reads from an empty (or probably null) list and throws. Separately, `getDrawable(0)` fails if no arrow resource was configured, so a menu with no icons at all can't even be built.

I'll add a small private helper that returns the arrow for a tab index. It returns `drawableList.get(index)` when the list is non-empty. Otherwise it returns the arrow resource drawable, or null when `arrowDrawableRes` is 0. Both reset branches call it with the same `/ 2` index they already use, since children of `tabBar` alternate with divider views. I prefer a helper to patching each else branch inline because two sites need the same fallback logic. The construction site keeps its existing if/else and only gains the zero guard. Passing null to `setCompoundDrawablesWithIntrinsicBounds` simply clears the drawable, which is the right outcome for "no arrow".

When the menu is rebuilt, the old views are cleared but `selectedIndex` may still point at a tab from the previous data. A later close would then index into the new tab bar with a stale value. I'll reset it to -1 right after clearing the views. I'm assuming -1 is the "nothing open" sentinel, which I should confirm against the close logic. Tests should build a menu with an empty drawable list plus a valid arrow resource, and another with neither. In each case, open one tab, click a second, then close, and check that nothing throws and the arrows are restored. A further test should rebuild the menu while a tab is open and confirm a subsequent close doesn't touch a wrong or missing child.